The bank-branch lookup task in the login lock flow still parses the server response with the bundled lib.json classes. The rest of the app is moving to the platform's org.json API, and keeping two JSON libraries side by side is confusing. It also stops us from dropping the old one. This task should use the standard Android JSON classes and keep its behaviour unchanged: fill the bank spinner from BankBranchNoList with "BankNo/BankName" values, and leave the spinner as it was when the JSON is malformed.

Today BankCardPreResultTask.run builds a JsonObject from the response string and checks the return code against AppState.normalCode. It then reads BankBranchNoList with getArray and each entry with getObject. It turns every entry into a KeyValueItem whose label is BankName and whose value is BankNo and BankName joined by a slash, then sets an ArrayAdapter on owner.activity.bankSpinner. A JsonException is caught and only printed, so on bad input the spinner keeps its old adapter. The sibling tasks and query screens are being moved to org.json together, so this one has to follow or it becomes the last user of lib.json.

The move is mostly mechanical. I switch the imports to org.json.JSONArray, JSONException and JSONObject, replace getArray with getJSONArray and getObject with getJSONObject, and catch JSONException instead. I keep the JsonUtil.getString calls as they are rather than calling optString directly. That helper probably hides missing-key handling, and the other migrated files keep using it too. I still need to check that JsonUtil itself now accepts JSONObject, since it is passed the new type here. One edge case remains: org.json's getString and getJSONArray throw JSONException when the key is missing. A response without the return code key or without BankBranchNoList then falls into the catch path, the same as it did when lib.json threw. I'll confirm that lib.json threw there too. If it did, the behaviour is preserved.

A test should feed a normal-code response with two branches and check the adapter holds labels of the bank names and values like "102/A". It should also cover an empty list and malformed JSON, checking the spinner adapter is left untouched in the malformed case.